Views and the action bar are held in static fields and shared across instances. If a second instance of MainActivity is created, or the activity is recreated after a rotation, the static getters hand back the views of whichever instance ran onCreate last. They can also hand back stale views from an earlier instance that is already gone, instead of the views of the activity that was asked for. Each activity should expose only its own action bar and views. Callers working with one activity must never touch another activity's UI.

In MainActivity, actionBar, vendorView, rootLayout and glView are static. The getters getVendorView, getRootLayout, getGlView and getActionBar2 take a MainActivity argument but ignore it and return the static field. onCreate assigns rootLayout, vendorView and glView only when the preferences lack "vendor". So when a vendor is stored, those fields keep whatever an earlier onCreate put there, which can be views of a destroyed activity. Any onCreate also overwrites what an older, still-live instance exposes. The root cause is that the views are per-activity state kept in class-wide storage.

The signatures already carry the instance, so the fix is to make these four fields instance fields and have each getter read them from the argument. Callers keep compiling unchanged. I leave prefs and vendor static because they describe the app, not the activity's views. The comment near the prefs check now has to say the view fields stay null when a vendor is stored, since no earlier value can leak in any more. The field comment should also say that only the static fields hold the latest onCreate's values. The same pattern probably exists in Batterymonitor's linechart and daytext and in SensorsActivity's actionBar, so I fix them the same way. I also correct their accessor comments.

Callers that pass a different instance than the one they mean will now see different results. I still need to check the call sites. A test should build two activities, or recreate one, and check that each getter returns that activity's own views. It should also check that a fresh activity with a stored vendor gets null, not an earlier instance's view.